The hand-written GraphQL response adapters that merge "__typename" with a fragment's fields still depend on an in-house adapter layer (ResponseAdapter2, the Adapters holder, io.JsonReader/JsonWriter). That layer is going away in favour of the Apollo runtime. The sending-referral-email wrapper adapter should work against the Apollo API, with the same JSON it reads and writes today, so the project builds and behaves as before.

TypenameSimpleAdapter implements ResponseAdapter2<SendReferralEmail>. In fromJson it loops on reader.selectName over a single-entry name list ("__typename"), reads the value through adapters.Adapters.StringAdapter, and breaks on anything else, presumably so MutationResultAdapter can read the rest of the same object. In toJson it writes the "__typename" name and value, then writes the mutation result fields into the same object through with(MutationResultAdapter). The only thing tying this to the old layer is the supertype, the imports, and the Adapters-qualified StringAdapter calls. The logic itself doesn't need to change.

So I swap the supertype for com.apollographql.apollo3.api.Adapter. I take CustomScalarAdapters and StringAdapter from the same package, and JsonReader/JsonWriter from its json subpackage. Then I call StringAdapter directly. I'd rather import StringAdapter by name than use a wildcard import, since explicit imports keep clear which symbols come from Apollo. The sibling adapters in this package (TypenameDataAdapter2, TypenameWrapperAdapter3) get the same treatment, while the app.graphql2 ones pull StringAdapter in through a wildcard import.

I still need to check that MutationResultAdapter's helper signature accepts the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. A test should round-trip a SendReferralEmail: serialize it, then parse it back. It should check that "__typename" comes first and sits alongside the mutation fields in one object, and that reading stops at the first field other than "__typename".